The generated serializers, including the one for AppLatestInfo, use type and helper names that do not match the serialization library's own vocabulary: a generic serializer interface, a vaguely named descriptor class, and an unknown-field reporter. Readers cannot map them to library concepts. Every serializer should use the library's standard names, and behaviour should stay the same.

AppLatestInfoSerializer implements a plain Serializer and builds its descriptor as a GeneratedDescriptor, registering six elements, all marked optional. Its deserialize loop hands any unrecognised index to Diagnostics.unknownField and then returns null without ending the structure. Sibling serializers such as Discarded, WildAsDto and AuthResponse follow the same pattern. They are being moved to the library's names: GeneratedSerializer, SerialDescriptor, CompositeDecoder and decodeElementIndex, and PluginGeneratedSerialDescriptor with addElement. So this class should say GeneratedSerializer, PluginGeneratedSerialDescriptor and Diagnostics.throwUnknownIndex too. Leaving one file on the old names would leave a mix of vocabularies, and the old types and helper probably would not resolve once the rest is renamed.

This is a rename only. The descriptor's serial name, the count of 6, the element names, the optional flags and the index order must stay exactly as they are, because the class comment ties the indices to the switch cases and the flag bits. Comments elsewhere that still mention Diagnostics.unknownField need a look. Tests should check round-trip encoding and decoding, decoding input that lacks some optional fields, and the path that handles an unknown index.